The daily review test only checks that the screen shows something. It passes when "nothing due" appears and also when any question appears, so it says nothing about whether the review really works.

We want the test to start from a known state: the user has handed in a paper with one question answered wrong. The review should then show that exact question. After the user answers it and gives a good rating, opening the review again that day should show the "nothing due" message. Without this, a review that never shows wrong questions, or never moves them on to a later day, would still pass.

Right now `showsWhatIsDueToday` opens `SrsReviewActivity` the way the question bank does. It waits until `tvQuestion` has any text, then asserts that the text is either the `srs_none_due` string or that `llOptions` has children. Both outcomes pass, so the test can't catch a broken queue. The cause is that it seeds no state. It doesn't know whether anything is due, so it has to accept either result.

I'll seed the state through the real client. Before opening the screen, I call `ApiClients.getIpService().commitUserAnswer` with an `ExamAnswerCommit` built from JSON: user 1, paper 401, question 501 answered A. The seed data gives 501 the answer B, so it becomes a wrong question that is due now. The other test classes in this change seed in the same way, so the data should line up. Using the real endpoint also covers the path from a handed-in paper into the review queue.

The test then waits for `llOptions` to have children instead of any text. It asserts the question text exactly: "成人心肺复苏时，胸外按压的频率为？". It clicks option index 1, which is probably B, the correct answer, and presses `tvRatingGood`. It waits for `tvNext` to become visible, which shows the rating has gone through. Next it builds a second `SrsReviewActivity` from the same intent and waits until its `tvQuestion` equals `srs_none_due`. That pins down the rescheduling: a question rated good today must not come back the same day. I reuse `open` so both screens start with the same subject extras. I also need imports for `assertEquals`, `View`, `Gson`, `ExamAnswerCommit` and `ApiClients`, and a class comment that describes the fuller behaviour.

Edge cases. The backend store has to start empty for each test, otherwise leftover wrong questions could put something else first. I should check that the setup and teardown in this class reset the server. Also, if `tvNext` only appears after the rating call succeeds, waiting on it keeps the second screen from racing the update. Otherwise I would probably have to wait on something else. The test still depends on the seeded question text and answer key staying as they are.